Toast durations are hard-coded as raw millisecond numbers (300, 1000) at every call site that shows a message, including the "widget unavailable" toast in the editor fragment. This makes durations inconsistent and hard to tune. Toast lengths should come from one shared, named definition.

In IFEditorFragment.initialFailed, when the activity is still attached, the code calls IFUIMessager.toast with the "fr_widget_unavailable" string and a literal 300. The same literal recurs across the app: the gesture lock screen, the update service, the mail hyperlink, the welcome/VPN login flow, the scan widget and the temp download helper. The online-expired toast in IFOnlineManager uses 1000. Nothing names what these numbers mean, so changing the "short" duration means hunting down every call.

I'll replace the literals with named constants in IFUIConstants from com.fr.android.stable: TOAST_LENGTH_SHORT for the 300 cases and TOAST_LENGTH_NORMAL for the 1000 case. Each file that doesn't already import IFUIConstants needs the import, this fragment included. That keeps the existing IFUIMessager.toast signature rather than adding new toast helper methods. The constants should keep today's values so behaviour doesn't change. A test should check that TOAST_LENGTH_SHORT equals 300 and TOAST_LENGTH_NORMAL equals 1000.